On the network object detail screen, the loading overlay stays on screen whenever a save does not finish. This happens when a photo upload fails or errors, when required fields are missing after the photos have gone up, and when the save request fails. The user is left staring at a spinner and cannot tell that they may retry. The proposal screen's photo-upload failures have the same problem. On every one of these failure paths the overlay should disappear, with the error toast still shown.

The location field also formats coordinates with the device's locale. On some locales that yields a decimal comma, which gets mixed up with the comma that separates the two coordinates. The coordinates should always be written with a dot as the decimal separator.

Today `NetObjectDetailActivity` shows `avi` when a save starts. Only the success path hides it again. When `uploadImage` gets an unsuccessful response, the chain stops with a toast, and the comment there even says the progress view stays visible. The error callback behaves the same way: it toasts from `runOnUiThread` and nothing more. `SaveBean` returns early when `checkMustFields` is false, and by then all the photos have already been uploaded. The save request's `onFailed` only toasts. All four of these paths leave the overlay up.

I hide `avi` directly at each exit point, right beside the toast, so each failure reads clearly on its own. In the error callback the hide goes inside the existing `runOnUiThread` block, because that callback may not run on the main thread. For `SaveBean`, the one-line early return becomes a block that hides the overlay first. I update the comments that describe the old behaviour. `NetProposalActivity` has the same upload chain, so it gets the same two hides, and its doc comment should say that a failed upload hides the overlay.

Separately, `String.format("%.5f", ...)` depends on the default locale. In a locale such as German the value "x,y" would carry extra commas and could not be parsed back. Passing `Locale.US` pins the decimal dot.

A test should trigger the missing-required-field case: save with the required species ("树种") field empty. It should assert that the toast appears, that nothing reaches the server, and that `R.id.avi` is `GONE`. The test then fills the field and saves again to confirm that a retry still works.